The splash screen's update check misjudges versions with a multi-digit part. When the server reports a release like 1.10, the app should still see it as newer, show "Version 1.10 Available Now", and offer the store or home. Otherwise users never get the prompt for a real update.

The splash screen reads `app_version` from the server's `app` row. It opens `UpdateYourApp` when that version is newer than the installed one. The current test only feeds it "1.8". Any comparison passes on that value, including a text or decimal one. So it never checks how a dotted version like "1.10" is ordered. Read as a decimal, 1.10 is 1.1. Read as text, it sorts before "1.8" and "1.9". I suspect the comparison does one of these, but I still need to confirm which in the splash code.

I want the comparison split on dots, with each part compared as a whole number. Parts that are missing should count as zero. That handles "1.10" against a shorter or longer installed version. Non-numeric parts and a missing value need a look so they fail quietly rather than crash. In the test I change the server version to "1.10" and expect the prompt text "Version 1.10 Available Now". The store and close flows stay as they are.